The irrigation screen misbehaves in several ways. After the screen is paused and shown again, the 5-second state polling does not resume and updates stop arriving, so the screen shows stale status. When a state update arrives, the manual-activation switch for the zone sends an on/off command to the central, even though nobody touched it. A zone whose valve-output list has no zero entry crashes the screen. The pump and irrigator animation resources are opened but never closed. The screen should keep refreshing whenever it is visible, send commands only on real user taps, and handle full valve lists.

Right now `onRestart` only sets `MyApplication.isIrrigation` back to true. The polling thread's loop exits as soon as `onPause` clears that flag, and nothing in the resume path starts a new thread. The only call to `setBackgroundThreads` sits in the earlier lifecycle method, probably `onStart`. So after a plain pause and resume, such as a dialog or the shade covering the screen, `remoteIrrigation(2)` is never sent again. `onPause` probably also unregisters the activity from `myProtocol` and `EventDispatcher`, so updates would stop even if polls went out. I'll move the re-arm into `onResume`: set the flag, add both observers, and start polling. That covers resume after stop as well as after a plain pause.

Because `onStart` and `onResume` can both call `setBackgroundThreads`, I need to avoid running two loops. I'll keep the thread in a field and return early if it is still alive. This also handles a quick pause and resume while the old thread is inside `Thread.sleep(5000)`. The old thread wakes, sees `isIrrigation` true again and carries on, so skipping a second thread is correct. Re-adding observers in `onResume` may duplicate a registration made in `onStart`. If `myProtocol` is a `java.util.Observable`, it ignores duplicates. `EventDispatcher.addObserver` still needs a look to confirm it does the same.

The switch problem comes from the update path setting `binding.switchManualActIrr.isChecked` from `manualActivations` masked with the zone's bit. Changing `isChecked` fires the `OnCheckedChangeListener`. That listener sends the activate or deactivate command and then a state read, so each incoming update can echo a command back to the central. One option is to detach and reattach the listener around the assignment. A boolean guard is simpler: set it before the assignment, clear it after, and have the listener return immediately while it is set. This depends on the assignment and the listener running on the same thread, which they should since view changes must happen on the UI thread. A user tap never passes through the guarded block, so real taps still send commands.

`getNumValv` and the name-building loop both scan `uscita_elettrovalvola` until they hit a zero. If every slot is in use, the index runs past the end and throws. I'll add an `x < size` check ahead of the zero test in both loops. That keeps the two loops stopping on the same rule, so the valve count and the name list still agree, which their comments already rely on.

`openRawResource(...).readBytes()` never closes the stream, and this happens every time the pump or irrigator animation loads. Wrapping it in `use` closes it with no change in behaviour.

Tests should cover four things. Pausing and resuming must bring back the polls and updates. A quick pause and resume must leave exactly one polling thread. An incoming state update must move the switch without sending any manual-activation command, while a user toggle still sends one. A zone whose valve array has no zero entry must report the full array length and build names without throwing.